Sharing a note to Facebook from the notes list should open Facebook's own share dialog. The dialog should show a link to the verse, with the note text shown as the quote. Today the notes adapter gates, builds and shows this share through helper and content types whose names are unclear and do not match the Facebook share API, so the post is not built the way Facebook expects. The note card's title view is also looked up through an ad library's resource class rather than the app's own. Both should be made right so the Facebook option and the card title work reliably.

Right now the `NotesAdapter` constructor calls `AlertDialogs.Companion.inject()` and then builds an `AudioSettings` helper from the context cast to `Activity`. When the user taps the Facebook target, it checks `AudioSettings.canShow(ShareContent.class)`, builds a `ShareContent` with `setUrl` and `setText`, and passes it to the helper's `show`. What these types are is unclear from their names. The verse link and the note text are meant to reach Facebook's share dialog, but nothing here clearly uses Facebook's share API. In `NoteHolder`, the title is also found through `com.inmobi.ads.R.id.title`, while every other view in the holder uses the app's `R`.

I want the adapter to use the Facebook SDK directly. It creates a `CallbackManager` the way the SDK expects and holds a `ShareDialog` built on the Activity. The `canShow` gate becomes `ShareDialog.canShow(ShareLinkContent.class)`, and it builds a `ShareLinkContent` with `setContentUrl` and `setQuote`. Link content carries its text as a quote, so `setQuote` is the right match for the note, not a plain text field. I'd rather not keep a thin wrapper around the SDK. `NoteAdapter`, `BookmarkAdapter` and `VerseDayActivity` are all moving to the same `ShareDialog`/`ShareLinkContent` pattern, and keeping the four consistent matters more than hiding the SDK. The title lookup moves to `com.pelnevio.bibleoffline_ko.R.id.title`, matching the sibling adapters. I still need to confirm that this id is the one in the inflated card layout.

Some behaviour stays the same. The link path is still `version/book/chap/verse` under the same base URL, and the Facebook branch still does nothing when `canShow` is false. The cast to `Activity` still throws for any other `Context`, as the existing comment warns. The `CallbackManager` the constructor creates is not stored or registered anywhere, the same as in `NoteAdapter`. That means no share result comes back to this adapter, which is fine because nothing here reacts to one. The project's build probably needs the Facebook share dependency, and that still needs a look.

A test should pin down three things. With a sample version, book, chapter and verse, the content URL should end in the expected `/V/Gen/1/3` form. The quote should equal the saved note text. `show` should only be called when `canShow` returns true. A simple inflation check should also confirm that the holder's `title` resolves to a real view and is not null.